In the psychology test, tapping an answer moves on to the next question, but the answer just tapped is not what gets passed along as the previous answer. The next question is built from stale selection state, so results can be wrong. The tapped answer should count immediately.

In the answer row's click handler, the code first disables the row. Then, if index is below totalnum, it loads the next question; otherwise it shows testSubmit. Only after that does it clear ischeck on every entry in answerlist and set it on answerlist.get(i). The next-question path appears to go through setData, and setData probably reads the checked answer as parent_answer. If so, it sees the previous selection, or none at all, instead of the one the user just tapped.

The fix is to reorder. I clear all flags and check item i first, then branch on index versus totalnum, and keep notifyDataSetChanged at the end. I do not want to pass i into setData, because the single-check loop is already the one source of truth for the selection. On the last question, the state should also be set before submit becomes visible. A test should pick a specific answer and check which question or parent_answer comes next. It should also check that only one answer stays checked.